Font weights in the typography tokens and in several screens are given through an opaque type with single-letter fields, so nobody can tell which styles are bold, semibold, medium or normal. One file also uses a separate FontWeight class from a local font package. I want every weight expressed with the standard Compose FontWeight. The rendered text must look exactly as it does now, and the theme and screens should become readable and consistent.

Today TypographyTokens builds its styles from four weights named FW1 to FW4. They are read from k_2.i, k_2.h, k_2.g and k_2.f. Screens such as JalsatoGuideKt, MealScreens and ScreenContent pass F0.k_2.h, F0.k_2.i or F0.k_2.f into TextKt.Text. The comment in TypographyTokens only says which styles use which weight, not what the weight is. From how they are used, the fields probably correspond to bold for i, semibold for h, medium for g and normal for f, with e likely light. I will use FontWeight.Companion.getBold, getSemiBold, getMedium and getNormal in their place. I could wrap k_2 in better-named constants instead, but that would keep a parallel weight type next to the one TextStyle and Text already expect. MealComposables also imports font.FontWeight and falls back to FontWeight.DEFAULT, so it moves to the Compose class and uses getNormal as the fallback.

The delicate spot is getOverflowType in MealScreens. It compares a numeric weight field against the one on k_2.e. That becomes a comparison of fontWeight.weight against getLight().weight, and the at-least boundary must stay the same. The file imports also change, and the rest of the project still needs a check for leftover k_2 or font.FontWeight uses. Tests should confirm that each typography token carries the weight it had before. They should also confirm that getOverflowType sets bit 1 for light and heavier weights but not lighter ones, and that bit 2 still tracks only the style.